In the exam days list, the status icon is picked by comparing the step's status against the bare numbers 0, 1 and 2. Readers cannot tell which state each number means without looking elsewhere. The check should name the states plainly, and the icons shown must stay the same.

Today getGroupView compares step.getStatus() against 0, 1 and 2 and sets statuscoming, statusprocessing or statusfinished. The drawable names hint at the meaning, but the numbers themselves do not. If the encoding ever moves, this branch silently breaks. Step probably already defines named constants WILL, DOING and OVER for these states. I still need to confirm that they exist and that they equal 0, 1 and 2 in that order. Otherwise I would be changing which icon each row shows.

I keep the if/else-if chain instead of switching to a switch statement, so the current fall-through stays exactly as it is. Any other status value still sets no icon, and a recycled view keeps its old one, as the existing comment says. No other file needs to change. A test should check that each of the three statuses maps to its drawable, exactly as it does now.